The link-goods fragment no longer compiles. It calls `getAllSpuItems` on `ContentApiService` to load the SPU list, and it reads the adapter's `dataList` when appending pages. Both of those names have been renamed elsewhere in the project. The fragment needs to use the current API and adapter names so that searching, paging and the empty-item row keep working as before.

This fragment builds a JSON body, adding `spuName` when the user has searched. It posts that body through `ApiClient` to the content service's SPU-items call. When the response arrives, page 1 replaces the adapter data with `setData`. Later pages append `orderItems` to the adapter's list and call `notifyDataSetChanged`. An empty result on a later page appends a `MyLinkGoods` item with `itemType` 3. The service method is now `fetchAllSpuItems`, and the adapter's backing list is now `goodsList`, so these call sites are stale.

I am only renaming references, not changing behaviour. The `JSONException` catch that yields null stays as it is. So does the page-advance rule described in the comment, where the page advances only after a non-empty page. I could route everything through `setData` instead of mutating the list, but that would reset the scroll on every page load, so appending to `goodsList` stays. I still need to check that `goodsList` is mutable and is the same list the adapter binds from. I also need to grep for other callers of the old names. A test should load page 1 and then page 2 and check the items are concatenated. It should also check that an empty page 2 adds exactly one type-3 item.